The Bible preview screen loads its four images through hardcoded numeric drawable IDs. Those numbers are assigned at build time and shift whenever resources are added or removed, so the screen can show the wrong pictures or none at all. The images should load reliably regardless of how the resource table changes.

Right now BiblePreviewFragment builds "drawable://" URIs from literal integers such as 2130837755 and 2130837709 and hands them to ImageLoader.getInstance().displayImage for mImgHolyBible and the three preview views. Those values are generated resource IDs, not stable constants. Any new drawable or resource reorder can renumber them, and the loader then fetches some other image or fails. Nothing in the code ties a number to a specific picture, which makes it fragile and hard to read.

The fix is to keep the same "drawable://" scheme and build the URI from the R.drawable fields: img_holy_bible, img_bible_preview_one, img_bible_preview_two and img_bible_preview_three. I need to confirm these names exist and that each one maps to the view it belongs to. The ordering here is not obvious: the old IDs for two and three were swapped (…711 for two, …710 for three). The display options, the listener and the fade animation that follows stay as they are. A check should confirm that each of the four image views shows its intended drawable after resources change.